SplashActivity repeats the same boilerplate in five places. onCreate and each @OnPermissionDenied handler (camera/audio, location, storage, phone state) first copy `this` into a local variable, then use that variable inside a lambda to call SplashActivityPermissionsDispatcher.grantPermissionWithPermissionCheck. The extra variable adds noise and suggests the lambda needs something it doesn't. I want these spots cleaned up so the permission retry logic reads directly. The behaviour has to stay exactly as it is: the delayed first request after startup, and the re-request when the user taps the positive button on each denial dialog.

Right now onCreate posts a lambda on the decor view with postDelayed and a 100 ms delay, and that lambda calls SplashActivityPermissionsDispatcher.grantPermissionWithPermissionCheck(activity). Here `activity` is a local SplashActivity copied from `this` just before the call. Each of the four denial handlers does the same thing. It declares a local `activity`, builds an AlertDialog with `this` as context, and in the positive-button lambda calls grantPermissionWithPermissionCheck(activity). The local exists only so the lambda can reach the activity.

None of this is needed for lambdas. A Java lambda does not open a new scope for `this`, so inside the lambda `this` still means the enclosing SplashActivity. An anonymous inner class would be different. There `this` would mean the Runnable or the DialogInterface.OnClickListener, and the copied variable, or SplashActivity.this, would be required. The pattern was probably kept from older anonymous-class code. Since every site here already uses lambda syntax, I'll drop the five locals and pass `this` directly. I could write SplashActivity.this instead, but that also hints that plain `this` would be wrong, which isn't true here. The shorter form is enough.

As for edge cases, the captured object stays the same instance, so lifetime and leak behaviour don't change. Before and after, the lambda holds a reference to the activity while the post is pending or the dialog is showing. The dispatcher's method signature is untouched, so the generated code needs no change. Before editing each site I'll check that it really is a lambda and not an anonymous class, because in an anonymous class the change would pass the wrong type and fail to compile. I'll also make sure nothing else in these methods uses `activity`, so removing the declarations doesn't break anything further down. The delay, the dialog messages, and the button labels all stay as they are.

Tests: this is a pure refactor, so what a test should lock in is behaviour. The first grantPermissionWithPermissionCheck call should happen after the posted delay, not synchronously in onCreate. When one of the denied permission groups is denied and the user taps the positive button, the dispatcher should run again with this same activity instance. A Robolectric test that advances the main looper and checks which permissions were requested would cover both.